The command checks for creating new documents do not exercise what they claim. The from-template, envelope, business cards and labels commands each open an office dialog, and nothing answers it, so those checks hang or pass by accident. They also never confirm that the new view holds the right kind of document. Separately, the status bar check depends on whatever items the status line already happens to have. The weight check in the Bold toggle also waits on the UI thread for a condition that calls into the office. The checks should drive each dialog, verify the document's type, and be deterministic.

Today `newView` runs a job on the UI thread through `Workbench.call` and then waits with `Workbench.waitFor` for exactly one new view whose `RichDocumentViewer` has a document. `handlersCreateNewDocumentsOfTheirKind` calls it for seven commands and checks only the view id and a kind predicate such as `isNewFromTemplate` or `isNewEnvelope`. But template selection, envelope, business cards and labels all pop up an office dialog. Nobody dismisses it, so the view either never appears or appears in a state the test does not really check. A spreadsheet template also needs to exist for the spreadsheet case, and it probably does not exist in a clean profile.

I want `newView` to take a second job that runs on the test thread after the UI job returns, and to answer the dialog there. The dialogs are native office windows, not SWT, so I can't reach them through the workbench. Driving them with `xdotool` is the pragmatic choice. I search by exact title with `--sync --onlyvisible`, focus the window, pause, and send keys. For the template dialog I tab into the filter list, press Home, move Down once per application index, and double-click the first template at a fixed point in the window. The one-argument `newView` keeps its meaning by passing an empty answer. For the spreadsheet template, I store a hidden calc document as `calc8_template` into the `Template_writable` path first. That means pulling a shared `load(url)` helper out of `odt`, which now also writes into a per-pid folder under HOME.

The waiting condition needs more care. A view can be registered before it is done opening, so I also require that `EditorView.isBusy()` is false, that the document is non-null, and that no `EditorDelegate` frame is on the current stack. The waiter runs on the UI thread, so the stack check means the view service isn't still partway through opening on that same thread. This needs a cast to `EditorView`, which assumes every editor view really is one. I also drop the earlier filter on the adapter. That way a second unexpected view makes the count wrong instead of being silently ignored.

A document produced through a dialog may already be modified. So `close` clears `XModifiable` before closing, to avoid a save prompt blocking the next case. The test table now keys on a type string ("writer", "spreadsheet", "presentation") that maps to view ids. This lets me assert both the view id and `document(view).getType()`, which pins that a spreadsheet template really yields a spreadsheet document.

For the status bar, asserting `items > 0` and then comparing counts is weak and relies on other plug-ins. I'll add my own `StatusLineContributionItem`, snapshot the item list, toggle, assert it's empty, toggle again, and assert the same list comes back, not just the same length.

Finally, in the Bold check, `Workbench.waitFor` evaluates on the UI thread, but reading `CharWeight` is a call into the office. Holding the UI thread while the office may be dispatching back to it risks a deadlock. So I add a small `until` that polls a `Callable` on the test thread every 200 ms up to `LOAD`, and fails with "timed out waiting for …". I keep `Workbench.waitFor` for the menu item's selection, which is real SWT state.